The seek bar's accessibility delegate still extends a homegrown delegate base class and takes a homegrown node-info wrapper. Other widgets are moving to the standard AndroidX accessibility types. Please bring the seek bar helper over to the same AndroidX delegate and node-info API. Behaviour must stay the same: text, role and scroll/progress actions for both seek bar modes. The project should end up with one consistent accessibility layer instead of two parallel ones.

SeekBarAccessibilityHelper extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat parameter. Its mode field decides whether the target is cast to BaseVigourSeekbar (mode 0) or AbstractTickSeekbar (any other value). NestedScrollAccessibility, AccessibilityDelegate and TextInputAccessibilityDelegate are all being moved to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. If this helper stays behind, it probably keeps the old base classes alive and leaves the project with two incompatible delegate hierarchies. The fix is to swap the superclass and the parameter type of the override to the AndroidX ones. A local adapter would just keep the duplication.

Changing the signature also changes what the node exposes. In the other files, raw-field access such as .info or .node becomes unwrap(). I need to check the rest of this method and any other overrides in the helper for the same pattern. The ACTION_SET_PROGRESS handling and the enabled check also need a look. I am also adding an import of the app's R class. That is probably for string or id resources used in this helper, and I should confirm it resolves. AccessibilityActionCompat is still imported from app.accessibility. I need to verify that it is accepted by AndroidX addAction, because ColorPickerSliderView switches to the nested AndroidX class. A test should cover both modes and assert that text, role and actions appear on the node only while the seek bar is enabled.